When loading more messages fails because the network is down, the list's refresh spinner never stops, and the next pull-up skips a page of messages. A failed pull-up should show the network-error toast, end the refresh, and let a later pull fetch the missed page.

In MsgActivity's handler, GET_MSG_NET_ERROR and GET_MSG_NULL only show a toast. Neither one ends the PullToRefreshListView refresh, so the list stays stuck refreshing. pageIndex is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the lost one. On a net error I plan to call listStopRef, and to decrement pageIndex only while mLvMsg.isRefreshing(). That way a failure outside a pull gives back no page it never took. I will check that the refresh guard holds for every path that leads to this message. GET_MSG_NULL also gets listStopRef so the empty case ends the refresh too.

In MsgTest I will point the ppy.server property at an unreachable port, pull up, and assert the net_error toast and that the list is no longer refreshing. Then I restore server.url() and check that the following pulls still reach 12 rows. That proves no page was skipped.